The portfolio summary emitter no longer compiles against the current views and binding. The two value fields are assigned through a property that is not available, and the orders row is reached through a binding field that no longer exists. It has to build again so the summary screen keeps showing totals and the orders row stays clickable.

SummaryEmitter collects PortfolioSummaryModel and writes it into the fragment's view. It finds each view through requireView().findViewById. It sets totalValue and totalReturn on the two FlippableTextViews with `.value =` property syntax. Then it attaches a throttled click on fragment.binding!!.viewOrdersItemContainer. The neighbouring TextView lookups already use `!!`, but the two FlippableTextView lookups do not. The property assignment probably fails to resolve against how FlippableTextView exposes its value now. The orders row is probably an included layout in the binding, so the click target sits at ordersItem.root.

I'll use an explicit `!!` and setValue(...) on both flippable lookups, in line with the other lookups in this file. I'll point the click listener at binding!!.ordersItem.root. Other files need the same findViewById `!!` treatment for their platform-typed results. Failure stays the same: requireView throws if there is no view, and `!!` throws on a missing id. A test should check that both totals reach setValue and that clicking the orders row runs ShowSummaryAction.